In the advanced search screen, product search already honours the screen's configured page size, but the info, tieba, shop and the other category searches always ask the server for 10 items per page. Each search also reports its result to the shared handler under its own fixed code (2, 3, 4 or 5) instead of the request type the screen is working with. Paging therefore behaves differently from one category to another, and the handler probably cannot tell what kind of request a reply belongs to. Every category should use the same page size and report under the current request type.

Each search method builds a parameter map with appId, currPage, keyword and usually sourceId, then hands it to a WebServicePool along with the handler, the "json" format, the service namespace, YYGYContants.UPDATA_BUSINESS and a method name such as "advancedSearchProduct", "advancedSearchInfo", "advancedSearchTieba" or "advancedSearchShop". The product search already sends pageSize from the existing variable. The other methods send a literal 10 instead. The first argument to WebServicePool is a literal per method: 3 for product, 2 for info, 5 for tieba, 4 for shop.

That is the root of the problem. The page size lives in one place for one category and is copied as a number in the rest. If pageSize is ever set to anything other than 10, the product list pages one way and the others page another way. Code that decides whether more pages exist by comparing the count returned against the page size would then be wrong for every category except product. The fixed request codes have a similar effect: whatever arrives at the handler is tagged by category, not by the kind of request the screen made. So the handler probably cannot tell a first load from a later page or a refresh.

My fix is to use the same pageSize in every search and to pass requestType into WebServicePool in place of the per-category literal. I am not adding a new constant or a per-category size, because the product search already shows the intended pattern and a single shared value keeps the categories consistent. I am also not moving the request code into the parameter map. The handler receives it through WebServicePool, so that is where it has to go.

The main risk is the handler. Today it may switch on 2, 3, 4 and 5 to choose which list or adapter gets the result. Once every category sends requestType, the handler has to find the category some other way, most likely from a field holding the selected tab. I still need to read the handler and confirm this, and confirm where requestType is set so it always holds a sensible value before any search runs. The two methods near the middle of the file that only need the pageSize change also need a look at their WebServicePool calls, so that no literal code is left behind in them. The shop search additionally sends location, and that stays as it is.

Edge cases: pageSize must be initialised before the first search, or the server gets a zero or default value. When the server returns exactly pageSize items, the last-page detection should still offer one more load. A category switch that happens while a request is in flight should not put results into the wrong list. That risk is greater now that the reply no longer carries a category code.

A test should check that each search method sends the same pageSize value as the product search, and that changing pageSize changes every request body. It should also check that the code passed to WebServicePool equals the current requestType for every category. Finally, it should check that the handler still routes each reply to the list for the selected category, both on the first page and when loading later pages.